The commodity detail screen no longer matches the shared widget library. The pull-to-refresh package now has a single base type that carries the refresh and last-item-visible listener interfaces, named OnRefreshListener and OnLastItemVisibleListener. The banner view now uses play wording (setAutoPlay, stopPlay, setData, startPlay) where it used to use scroll wording. As it stands, this screen refers to the old names and so breaks the build. The detail page needs to compile against the current API and keep working as before: the image banner auto-advances, pull-to-refresh reloads the comments from page 1, and reaching the end of the list loads the next page.

Right now the activity imports PullToRefreshView from the pulltorefresh package. It builds its refreshListener and loadMoreListener as anonymous PullToRefreshView.OnRefreshListener and PullToRefreshView.OnLastItemVisibleListener. It also drives the banner with setAutoScroll, stopScroll, setImages and startScroll. The library's pull-to-refresh code now lives in an abstract PullToRefreshBase. That class declares OnRefreshListener<V>, whose callback is onRefresh(PullToRefreshBase<V>), and OnLastItemVisibleListener, whose callback is onLastItemVisible(). The activity's references to PullToRefreshView therefore no longer line up with the library. Other screens are moving to the same names: AnnounceFragment, CommentListActivity and HomeFragment are switching to the PullToRefreshBase interfaces.

The fix is a rename only. I swap the import for PullToRefreshBase and retype both listener fields and the onRefresh parameter. The method bodies stay as they are: refresh sets page to 1 and requests comments with a page size of 10, and load-more requests the current page. Other screens implement these interfaces on the class. I keep the anonymous fields here, because that is the smallest change and whatever registers them elsewhere in the activity stays the same. The refresh listener stays raw, without <ListView>. That matches the existing declaration, though it leaves an unchecked-type warning. Adding the generic argument would be tidier, but the raw form is still a valid override.

For the banner, I switch to setAutoPlay(true) during setup. In the product-loaded path I keep the same stop, load, start order, now stopPlay, setData(product.imgs) and startPlay. It stays behind the existing null check and the non-empty check on imgs. I should still check that setData on MainBannerView accepts the same image list type that setImages did. I should also check whether the activity calls onRefreshComplete or any other old PullToRefreshView method elsewhere, such as in onDataResult, since AnnounceFragment had to swap finishRefreshing for onRefreshComplete.

Testing is mostly a matter of compiling, plus a short behaviour check. The banner should start auto-advancing when a product with images loads. A pull should reset page to 1, and the response should replace the loaded comments. Scrolling to the last item should request the next page, and the refresh header should hide once the response arrives.